After a mode change on the camera's white balance (and likewise flash, scene and color effect), asking for the current value can return something other than what the camera actually holds. The current value should match what the camera reports, so the UI and callers don't show a stale mode.

Right now getCurrentParam in CameraWhiteBalanceObject returns mParam.getWhiteBalance(). The class comment says mParam is filled by the base class before each method is called. So the getter reads a Parameters snapshot rather than the camera. After modeChange sets a new mode, that snapshot probably doesn't reflect what the camera ended up with. This probably depends on how CameraParamBase refreshes or applies mParam, and I still need to check that. The fix is to have getCurrentParam read mCamera.getParameters().getWhiteBalance() directly. The supported-list and setter paths stay on mParam as they are. I'll update the class comment so it says the list and setter use mParam while getCurrentParam reads the camera.

The same stale read exists in the flash, scene and color-effect objects, so each of their getCurrentParam methods gets the same change. I'll also adjust the color-effect comment that says reads and writes both use mParam. I considered re-filling mParam inside the getter instead, but that would lean on base-class timing. Asking the camera is the direct answer. A test should set the camera's supported white balance values to "auto,daylight", call modeChange, and assert that the value it returns equals getCurrentParam.